The update screen, Activ_Actualizar, sends and receives its in-app broadcasts through a project-local BroadcastHub class. The other screens, such as the billboard and Bluetooth link activities, are moving off BroadcastHub to the standard AndroidX local broadcast API. The update screen should move too, so that all screens share one broadcast channel and the update flow still gets its messages.

Today Activ_Actualizar imports broadcast.BroadcastHub and uses its getInstance(this) singleton in four places. It registers miReceiver with the intent filter and then sets receiverRegistered. It sends intents in broadcastIntent. It unregisters in both onStop and onPause, each guarded by receiverRegistered. The problem is consistency. Activ_Cartelera and Activ_Bt_Link are switching to LocalBroadcastManager. If this screen stays on BroadcastHub, its receiver probably stops hearing intents that those screens or other components send through LocalBroadcastManager, and the reverse also holds. They would be two separate registries.

The fix is to replace each BroadcastHub.getInstance(this) call with LocalBroadcastManager.getInstance(this) and to change the import. registerReceiver, sendBroadcast and unregisterReceiver keep the same calls, so the rest of the file stays untouched. I will keep the receiverRegistered flag exactly as it is. It matters because onPause and onStop can both run, and without the guard the second unregister would be a double unregister. The project needs the androidx.localbroadcastmanager dependency; I still need to check the build file for it. I also need to check whether anything else still references BroadcastHub. A test should confirm that an intent sent through broadcastIntent reaches miReceiver, and that pausing and then stopping the activity unregisters exactly once without throwing.